The paged-with-parameters helper in the base interactor no longer matches the cached paged feed it builds. That feed is now generic over both item and page type and names its expiry differently, so the helper fails to compile. It needs to build again, with clear types for callers.

Right now pagedWithParams returns a FeedGetter of CachedPagedFeed<T> and passes expireAfterMillis by that name. The feed class is now declared as CachedPagedFeed<T, P> and takes expireTime, and its own call into CachedFeed uses positional arguments. Since this helper always pages by an Int index through IntNextPageRule, the honest return type is CachedPagedFeed<T, Int>. I keep the helper's own expireAfterMillis value and only pass it to the renamed expireTime argument, so callers see no change there.

The combiner and the has-next rule currently accept a nullable T. I make them non-null, (T, T) -> T and (T) -> Boolean, which probably matches what IntNextPageRule and the feed now expect. Every caller passing lambdas that handle null will need a look. Whether the first page still combines correctly depends on how the feed calls the combiner, so I should check that too. A test should page two parameters independently from firstPage and check that combined results and the stop condition follow hasNextRule.